The column-name constants in AppConstants carry meaningless suffixes such as SubjectIdColumnD, DescriptionColumnAlt, NameColumnB and SequenceColumnC. Nobody can tell which table a field belongs to. Each constant should say which table and column it names, so that queries and intent extras are readable and renames stay safe.

AppConstants keeps a separate field for every table's column, even when several of them hold the same string, for example "Name", "Sequence" or "SubjectID". The current names tell you nothing about which table they belong to. QuizDatabase reads the subject row through SubjectIdColumnD, NameColumnB and ImageColumnAlt. The compiler flow passes the subject id and program code as intent extras under SubjectIdColumnD and DescriptionColumnAlt. That makes it easy to pick the wrong field. I'll rename each field to table-prefixed names such as SubjectTableIdColumn, ProgramDescriptionColumn and ImportantQuestionSequenceColumn, and keep the string values as they are. Merging the duplicates into one shared field would lose the per-table separation that the class comment describes.

Because the fields are public statics, every reference has to move together. That includes CompilerActivity, CourseActivity, TextContentFragment and QuizDatabase, plus other callers that probably still need a look. The tests have to follow as well. CourseBrowsingTest should still check that the Compiler row starts CompilerActivity with subject id 2 and code containing "Hello, Java!". That confirms the extras written and the extras read still match under the new keys.